The learning-history style activities each wire up the search bar, the key field and the delete button through a different click helper. These range from onSingleClick and clickNoRepeat to unclear single-letter extensions like `b`. This makes the code hard to read and the click behaviour inconsistent. All these screens should use one shared, readable click extension.

In this activity, llSearch, etKey and butDelete get their handlers through an extension named `b`, imported from `d.n.a.l.b`. The name says nothing about what it does. Sibling screens do the same job with onSingleClick, clickNoRepeat, or a static `a.b(view) { }` call. I want every one of them to use QMUI's `onClick` extension from `com.qmuiteam.qmui.kotlin`. It reads clearly and gives one behaviour everywhere. I'm replacing the import rather than writing a local wrapper, because the library extension already fits the trailing-lambda shape these call sites use. The lambda bodies stay as they are.

Any labelled return inside a lambda has to move to `return@onClick`. GoodLearHistorActivity and RtLearHistorActivity have these in their empty-selection guards. I still need to check this file's butDelete block for a `return@b`. If the old helpers suppressed repeated taps, I should confirm QMUI's `onClick` does too, so a double tap can't open two delete dialogs. A test should check that tapping llSearch focuses etKey and that butDelete does nothing when no item is chosen.